When the push notification to the receiving user fails after an order is submitted in ShowOrderActivity, the progress dialog just closes and the error is only logged. The order is already saved as taken, so the user needs a chance to resend the notification.

Right now sendSubmitMsg checks receiver_user and the order. If either is missing, or the receiver's objectId or installId is empty, it calls notifyFinish. Otherwise it sends the push. In the failure callback it only dismisses the dialog and logs arg1 with Log.e. By that point the order is probably already stored as taken, so silently giving up leaves the receiver unaware and gives the user no way to recover. Re-running the whole submit would probably act on an order that is already taken, so I'll retry only the push.

In the failure branch I'll call showDialog with a "网络超时" message. Its click listener dismisses that prompt, shows the progress dialog again, and calls sendSubmitMsg(order) recursively. For the anonymous listener to capture the parameter, order must become final. Each further failure simply offers the retry again. A test should force the push to fail, confirm the retry prompt appears, and confirm that accepting it re-sends to the same receiver with the progress dialog visible.